The utility classes in the common library have become a grab bag. File-system helpers, numeric helpers and console/text helpers sit under names that no longer describe what they hold, so callers cannot easily find things. Percent calculation, for example, lives with unrelated bit math. The file helpers are being consolidated under the name FileSystemHelper, and percent now belongs with the other number helpers. Every caller across the library, the serializer included, has to follow the new homes without any change in behaviour, so the project keeps compiling and produces the same output.

The serializer relies on the old file helper class in three places. The batched writer, the single-pass mapped writer and `writeFileObjects` each open a `FileChannel` through its `openReadWriteChannel`. Two of those paths also report progress by passing processed and total counts to `MathUtils.percent` and then to `progressListener.updatePercent`. Once the file helpers are reorganized into `FileSystemHelper` and `MathUtils` is cut down to sign-bit flipping and `isEven`, these call sites stop compiling. Nothing in the serializer's own logic is wrong. It only points at names that are moving.

I could keep thin forwarding methods on the old classes so callers don't have to change. That would leave two names for the same operation, which is exactly the confusion the reorganization is meant to remove. The other callers in this same effort (`DirectoryHasher`, `DiskIndexMap`, `FullFileUpdate`, `InheritedFile`, `BufferAllocator`) are all being pointed straight at the new homes. The serializer should do the same: import `FileSystemHelper` in place of the old file helper, add an import for `NumberUtils`, and call `NumberUtils.percent` at both progress sites.

The `MathUtils` import still has to stay, probably because the serializer uses the sign-bit helpers somewhere else in the file, for example around `MonotoneLongList`. I need to check that before removing it, since an unused import is harmless but a missing one breaks the build. Behaviour has to stay identical. The channel is still opened read-write on the same path and closed by the same try-with-resources. The `MappedBuffer` is still mapped with `sizeNeeded`, and the explicit `updatePercent(0)` and `updatePercent(100)` calls stay as they are. The one thing to confirm is that `NumberUtils.percent` takes the same argument types and rounds the same way as the old method. The batched path passes `long` counts and the mapped path passes an `int` counter with the total. If the overloads differ, progress values could shift or the call could fail to resolve.

Beyond this file, I still need to search the whole project for leftover references to the old file helper and to `MathUtils.percent`, since other files are moving in the same sweep. The new `FileSystemHelperTest` covers copying, recursive listing, clearing a folder and `relativePath`. It does not cover the channel openers the serializer depends on.

For tests, I want a round trip through the batched writer and through `writeFileObjects`, read back with the existing readers, to show the bytes on disk are unchanged. I also want a recording progress listener to check that the reported percentages still rise to 100 and match what the old helper produced for the same counts.